The round tests and the play tests each carry their own private helper for reading the newest message from the snackbar strip at the bottom of the table. The two copies have drifted: one trims whitespace and one does not, and they find the strip in different ways. Both suites should read messages the same way, from one shared place, so assertions about message text behave consistently.

In TableRoundTest, lastMessage takes the MainActivity and finds R.id.snackbarlocation directly. It casts the last child to TextView and trims the text. TablePlayTest's message instead starts from the fragment's playerNameView, goes to its root view, and does not trim. An assertion that passes in one suite could fail in the other over nothing but surrounding spaces. The messages in TableRoundTest ("Gösterge yaptınız", and the name followed by "  gosterge yaptı") depend on the trim. The play-test expectations probably carry no surrounding spaces, so trimming there should not change their results. I'll confirm that once the play tests run against the trimmed text.

The Table test helper class already holds shared statics such as slots and idle, so the helper belongs there. I'll make it take a plain Activity. Looking up the view from the activity works for the round tests directly, and for the play tests through getActivity(). That is simpler than the root-view approach. Both private helpers go away, along with the ViewGroup imports they needed. Table picks up the Activity, ViewGroup, TextView and R imports. The shared helper still assumes the strip has at least one child. An empty strip would throw rather than return something, which is fine for tests that expect a message. The existing assertions are the test here: they should keep passing unchanged through the shared path.